The image-loading code in the app is written against unclear one- and two-letter types such as qd, l7, k7, ca, n7 and e7, with methods like a, b and u. Nobody can tell what the Glide module configures, or which library API it relies on. The module that caps the disk cache size and registers the OkHttp loader for URL models should be written against the real Glide API, with readable names. The cache size and the loader registration must stay the same.

Today LetrasGlideModule implements qd. Its method a hands l7 a DiskCacheFactory sized by MAX_DISK_CACHE_SIZE, which is 1024 * 1024 * 10. Its method b calls registry.u on k7 to map ca models to InputStream through OkHttpGlideUrlLoader.Factory. The names already say what these stand for: a disk cache factory and GlideUrl models. The loader is being moved to Glide's own ModelLoader contract with OkHttp's Call.Factory. The slideshow activity and ImagesManager are switching to RequestManager and Glide.with. So this module has to speak the same API, or the pieces won't line up.

I'll implement GlideModule. applyOptions will call setDiskCache with InternalCacheDiskCacheFactory at the same size. registerComponents will take the Glide instance and the Registry, per that interface. I'm using replace rather than append for GlideUrl to InputStream. Glide ships its own HttpUrlConnection loader for GlideUrl, and appending would leave it first in line, so the OkHttp loader with the WebP accept interceptor might never run. I'm not sure whether the old u call appended or replaced. The comment only says "registers", so replace is my reading of the intent.

Other things to check: the manifest metadata or other registration that points Glide at this module still needs a look, and the other unnamed.* Glide wrappers probably need the same treatment. A test should pin down three things. The disk cache is capped at 10,485,760 bytes. A GlideUrl load goes through OkHttpGlideUrlLoader. Requests carry the WebP interceptor's header.